The cooperation list adapter and the model classes that build its items agree on item types only through bare integers 1 to 8. The adapter registers a layout for each number and switches on the same numbers. The browse, cooperation and cooperation-detail models each set those numbers on every item they build. Nothing ties a number to its meaning, so a typo or a renumbering in one place quietly shows the wrong layout or binds nothing. I want each type to have one named definition that the adapter and every producer refer to, with the current values and behaviour unchanged.

Right now the adapter's constructor calls addItemType with the integers 1 through 8. Each is paired with a layout: title only, title with substance, title with picture, title with video, substance with picture, substance with video, picture with video, and picture-video-more. The convert switch then branches on the same literals. Each case null-checks its sub-bean, and a type with no case binds nothing. The model classes pick a literal based on the content param types. BrowseImpl, CooperationDetailModelImpl and CooperationImpl all choose 2 for text, 3 for picture, 4 for video, 5 for substance plus picture and 6 for substance plus video.

The weakness is that the meaning of each number lives only in the reader's head and in the layout name next to it. If a producer sets 5 where it means 6, nothing fails. The adapter just inflates the wrong layout, and the case binds from a getter whose sub-bean is null, so that case skips all binding. The code gives no warning anywhere.

The natural home for the names is CooperationMulti, since it already carries the item type and the sub-bean getters. I plan to add public static final int constants there, such as COOPERATION_TITLE_SINGLE through COOPERATION_TITLE_PICTURE_VIDEO_MORE, keeping the existing values 1 to 8. They must be compile-time constants so they remain legal as case labels in the switch. I considered an enum, but the base adapter's addItemType and getItemType work on ints, so an enum would need conversion everywhere for no gain. Local constants in the adapter would leave the producers still depending on the adapter, which is the wrong direction.

The values stay exactly the same. That keeps the mapping between layouts and binding branches identical and avoids any change in behaviour. Anything that persists or compares these numbers keeps working, though I should check whether any place does that. The eighth type pairs getTitlePictureVideoMore with its own layout, and I keep that pairing. The naming keeps the existing "Sigle" spelling in parentSigleTitle untouched, since renaming that is a separate matter.

Beyond the adapter, every setItemType call in BrowseImpl, CooperationDetailModelImpl and CooperationImpl should switch to the constants. That includes the branches further down for the remaining combinations. Other places probably set or read item types too, for example other models, click handlers or span-size lookups that test getItemType. I need to search the project for setItemType and getItemType on CooperationMulti and replace the literals there as well. Otherwise the clarity is only partial.

A test should check that each constant keeps its current value. It should also check that, for representative content param combinations, each producer sets the expected named type together with the matching non-null sub-bean. For example, text plus picture should yield COOPERATION_TITLE_SUBSTANCE_PICTURE with getSubstancePicture populated. A test of the adapter that feeds one item of each type and confirms the registered layout would also catch any mismatch between registration and the switch.